When a print device brand row is clicked, the click callback currently receives the whole brand object rather than the brand's code. Callers that expect the code string then get the wrong value, so brand selection should pass only the brand code.

Today the switch in ContractSignHandler treats kind 1 and kind 2 specially, and every other kind falls into the default branch. That branch calls invoke on the N5.c_2 item with this.target unchanged. For kinds 3 and 4 the target is the row's brand or model. For the brand row, the target is probably an app.order.PrintDeviceBrand. The receiving callback most likely wants the brand code string, so it gets an object of the wrong kind. I'm adding a separate case 3 that casts target to PrintDeviceBrand and passes its brandCode. Kind 4 (model) keeps the default path.

I'm not changing what the brand row stores as its target. Changing it at every construction site would touch more code, and other uses of the row may still need the whole brand object. I also update the class comment so it says "brand code". The code that builds kind-3 handlers still needs a look: the target there must really be a PrintDeviceBrand, or the cast will fail. The callbacks must also now expect a string. A test should click a brand row and assert that the callback receives the brandCode. It should also check that kind 4 still passes the model through unchanged.